In the chat fragment, the code that parses message history and the code that handles incoming socket messages both store a single JSON object under a variable named `userArr`. The name suggests a JSON array, but the value is one user object read with `getJSONObject` or built from a string with `JSONObject(...)`. This misleads anyone reading or changing the parsing logic and invites wrong assumptions, such as iterating it or expecting a list. The variable should be named for what it holds. Parsing behaviour must stay exactly the same.

Two places in the fragment parse a user record. In the history loop, each element of `resultsArr` gives a `responseObject`, and its "user" field is fetched with `getJSONObject` into `userArr`. From that value the code reads an optional "company" object for the image path, a nested "user" object for the image and name, and an "id" as `currentUserId`. In the broadcast handler for socket messages, the "username" string is parsed with `JSONObject(...)` into another `userArr`. That value supplies the same "company", "user" and "id" lookups. In both places the value is one object, never an array, so the name is wrong and the source of confusion.

The fix is a plain rename to `userObj` in both scopes. I'm not restructuring or pulling the parsing into a shared helper, even though the two blocks clearly overlap. They differ in behaviour: the history path checks `has("imagePath")` and falls back to an empty string, while the socket path calls `getString("imagePath")` directly and leaves the field unset when "company" is null. Merging them would change behaviour, and that is outside the scope of this naming fix. I also avoid `userObject`, because the socket handler already uses that name for the nested "user" object. `userObj` keeps the two apart. Some other names are clumsy too, such as `comapnyObject` and `revcerMessage`, but I'm leaving them for now so the change stays focused.

Each `userArr` is local to its block, so nothing outside these two scopes refers to it. Every reference inside the blocks must be updated, including the `isNull`, `has` and `getInt("id")` calls, or the code won't compile. No tests need new assertions, since runtime behaviour is identical. A successful build plus the existing chat flows loading history and receiving a socket message confirm the rename is complete.